When a problem marker on a configuration file has no severity attribute, the error check crashes with a NullPointerException instead of deciding whether the file is valid. Such markers should count as non-blocking, so the check finishes normally, and only real error markers should stop it.

Right now the loop in ConfigurationParser casts `m.getAttribute(IMarker.SEVERITY)` to Integer and compares it to `IMarker.SEVERITY_ERROR`. A marker with no severity returns null. The comparison then unboxes that null and throws a NullPointerException. The surrounding handler only catches CoreException, so the exception escapes. I'll switch to the int overload of `getAttribute` with a default of `IMarker.SEVERITY_INFO`. A marker without a severity is then treated as informational, and the comparison never sees null. I could add an explicit null check instead, but the default-value overload states the intent in one place and keeps the loop simple.

The same cast-and-compare pattern is in LanguageControllerHandler, ComponentmodelXMIGeneratorHandler and ComponentmodelGeneratorHandler. Those should get the same fix so all the checks behave alike. A test should cover a file with a severity-less problem marker: the check must not throw and must not return false because of it. A marker with `SEVERITY_ERROR` must still make the check return false.